The reader overlay fragment, and the code around it, is hard to read because of names that say nothing or say the wrong thing. The layout listener takes parameters called i through i7. Color setters take "value" or "type". The rectangle's fade flag is called "doubl", and the rotate button's enabled flag is called "visible". The shared display-style object is reached through a getter named after RFID state, so readers assume it is RFID-specific when it is not. I want these names to say what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

In the overlay fragment, onLayoutChange names its eight ints i to i7. The body probably ignores them, since it only calls maskView.setRect(getCardBounds()) and invalidates, but anyone reading has to look up the listener signature to know what they mean. showRectangle takes "type" and passes it straight to setDrawingColor, so it is really a color. Its "doubl" flag goes to setFrameRect as the last argument, which seems to control fading, so I'll call it fade. It is worth checking setFrameRect's own parameter name to confirm. setRotateButtonEnabled calls setEnabled with a flag named "visible", which is simply wrong. setProgressColor's "value" is a color passed into a SRC_ATOP color filter.

The larger naming problem sits in AppState. A DisplayStyle field is named rfidState, and its getter getRfidState() is used for hint visibility, stroke cap, default and tint colors, progress and guide drawables, and zoom. None of that is about RFID. I'll rename the field and getter to displayStyle and getDisplayStyle(). Then every caller has to follow: this fragment's hint check, RfidActivity's help view, ViewStyleDefaults throughout, and whatever else the compiler flags. In the same pass I'll rename setCurrentProcessParams to setCurrentCallback, because it takes a callback, not parameters. The Robolectric tests that call it get updated. I'll also fix a few misleading names in AppState's init callback, and onTransceiveData's parameters in RfidActivity.

I'd rather rename everything at once than keep getRfidState as a deprecated alias. An alias keeps the misleading name alive, and everything here seems to be internal callers. That is worth confirming before I drop the old name. Renaming parameters changes nothing at runtime. Renaming a public getter or setter does break callers, so I'll let the compiler find them all.

No new behaviour needs testing. The existing tests for RFID start, manual crop and scanner start should still pass, just with the new setter name. Hint visibility depends on shouldShowHint exactly as before, and that is the value worth watching for regressions.